In the department navigation screen, the parameters of onActivityResult and onItemChecked carry names that say nothing: i, j, intent, obj and i again. A reader has to remember the Android callback order to tell which integer is the request code and which is the result code, and what the integer passed to onItemChecked means. The same kind of naming appears elsewhere in the project, for example in the receivable money record screen. These parameters should carry descriptive names so the result-handling and selection logic reads clearly. Behaviour must not change at all.

Right now onActivityResult(int i, int j, Intent intent) compares i against 1002 and 0 and j against 1003, 3 and 501. It reads "selectedContacts" from the intent to replace the selection or to pass it on. The comments already explain these pairs in terms of request and result codes, but the code says i and j, so a reader has to translate each time. onItemChecked(CheckBox checkbox, Object obj, int i) switches on i. Case 0 casts obj to Organization and case 1 casts it to ContactsModel, and the comment calls this value a type.

The fix is to rename the parameters and leave the logic alone. In onActivityResult they become requestCode, resultCode and data, which match the Android framework's own names. In onItemChecked they become item and type. I considered adding named constants for 1002, 1003, 501 and the type values, but that is a bigger step. The literals probably have to match other screens that send these codes, so they need a separate look first. A rename on its own carries no risk of changing which branch runs.

I have to update every reference inside each method body. That includes the data.getExtras() null check, both getSerializableExtra calls, the switch and the casts. Any missed reference would stop the build, so the compiler catches mistakes. Parameter names are not part of an override's signature, so callers and the interface behind onItemChecked are unaffected. Local names like arraylist and contactsmodel1 are still poor, but I'm limiting this pass to parameters, as in the companion change to ReceivableMoneyRecordActivity. In that file createIntent takes stage and permission, and its onActivityResult uses the same three names.

No new tests are needed for behaviour. Existing checks should still pass. Request 1002 with result 1003 replaces selectedContacts and refreshes the views. Request 0 with result 3 finishes the activity. A 501 result with an empty list keeps the screen open. Checking a type 1 item toggles its membership in selectedContacts. The build succeeding is the main proof.